The AdMob rewarded and interstitial callbacks use inconsistent, misleading names for the value from getMediationAdapterClassName(). Some call it mediationPlatform, others mAdapterClassName, which reads like a member field. The value is an adapter class name, not a platform. Callers and the revenue tracker receive it positionally, so readers misjudge what is passed. I want one accurate, consistent local name everywhere, with no change in behaviour.

In AdLoadCallback, both the load path and onPaidEvent read ad.getResponseInfo().getMediationAdapterClassName() into a local called mediationPlatform. That local is then passed to mInternalAdListener.onAdLoaded and to AdRevenueTracker.trackAdMobRevenue. FullScreenCallback and AdMobRewardedAdHelper do the same with the same name. The interstitial code, InterstitialFullScreenCallback and AdMobInterstitialHelper, calls it mAdapterClassName, and the m prefix falsely suggests a field. The wrong word "platform" makes the argument look like a network or platform identifier when it is really a class name. Anyone mapping it onto listener parameters or revenue fields can easily get that wrong.

I am renaming every such local to adapterClassName and not introducing a shared helper to fetch it. The null-handling differs between sites: some guard against a null ad or null responseInfo with ternaries, others dereference directly. Folding them together would change behaviour, and that is out of scope. The rename is local-only, so argument order and values stay identical. A quick compile is enough, and existing listener and revenue tests should pass unchanged.